When the warm-up overview item is refreshed with a new set of warm-ups, the old warm-up type rows stay in place and the new rows pile up beside them. The workout list can also fail to show again after a rebuild. A refresh should show exactly the current warm-up choices and the rebuilt workout list.

When the warm-ups are set again, the code clears typeSelected so the loop can pick the NO_WARMUP row. It then walks warmUpItems and builds a LinearLayout, warmUpTypes, only if it is null. If warmUpTypes already exists from an earlier call, the loop probably just adds rows to it without clearing it, so each refresh appends a duplicate set of type rows. The fix is to empty warmUpTypes up front when it already exists. I prefer that to making a new layout each time, because a new layout would need the old one detached and re-added, and could leave a stale view in the hierarchy.

The workout list has a similar gap. When workouts already exists, the code calls removeAllViews and assumes the view is still attached. If something earlier detached it, the rebuilt list never shows. So I also re-add workouts when getParent() is null. That call is a no-op check when it is still attached, so it cannot add it twice. The existing setHeight(WRAP_CONTENT) reset stays as it is.

A test should call the setter twice and check that the type row count equals warmUpItems.size(). It should also check that workouts is a child of the item after the rebuild.